On a first start, the location permission is requested from the splash screen, but the user's answer never reaches the startup's permission check. A refusal is not followed by a new request, and an approval does not move startup on to sign-in. The answer should reach that check so the start can continue either way.

MainShellActivity is the activity that hosts SplashFragment. It installs the fragment in onCreate, but it does not override onRequestPermissionsResult. The startup's permission check asks for the location while the splash is showing, so the system sends the grant results to this activity, which does nothing with them. The check waits and the start stalls. I will override onRequestPermissionsResult, keep the super call so fragments still receive their callbacks, and pass requestCode, permissions, grantResults and the activity to PermissionHandler.getInstance().handleRequestResult. Routing everything through the activity keeps one place that forwards the answer, whichever fragment is on screen. I have not confirmed that handleRequestResult ignores request codes that are not its own, and I should check that.

A test should begin with the coarse location permission denied and a device that has never refused it before. It should assert that the splash asks for the permission, that a refusal makes it ask again, and that an approval leads on to the sign-in screen.